When more pages of help-buy rows load, the background load appends straight into the same row list the screen's adapter is showing. The displayed data can change under the list view before the UI is told, which risks crashes or inconsistent rows while scrolling. The visible list should only change when a load finishes, and still show all rows accumulated so far.

Right now `MyTask.doInBackground` adds every parsed `Mybuy` to the activity's `listMybuy` and returns that same object. In `onPostExecute`, `list = result` and `onDataChange` receive it, so after the first page the adapter probably holds a reference to `listMybuy`. On the next page, the worker thread grows that list while the UI thread may be reading it for layout. That cross-thread mutation is the bug. Catching a failure in the adapter or wrapping every access in a lock would hide it but not remove the shared mutable state. Returning only the new page would break the documented contract that each load returns the whole accumulated list.

So I snapshot `listMybuy` into a task-local `rows` in `onPreExecute`, which runs on the UI thread. The background thread appends only to `rows`. `onPostExecute` then publishes the result by assigning it to both `list` and `listMybuy` on the UI thread. I also update the field comment to match. A side effect is that a failed page no longer leaves stray rows in `listMybuy`, because the field only changes in the success path. A test should check that `listMybuy` and the adapter's list are untouched while a task runs, that they hold the old rows plus the new page after success, and that `showNumber` equals that total.